Several test classes check that tapping a row opens the right screen in the same way. Each one takes the next started activity from the Robolectric shadow and then asserts its component class name. In CollectionTest, the meiwen row tap never checks which activity it opened, so a wrong target would go unnoticed. The goal is for every tap that launches a screen to verify the expected activity type in one consistent way, so no tap can skip that check and the duplicated code goes away.

Right now CollectionTest's `tap(View row)` clicks the row and returns `shadowOf(activity).getNextStartedActivity()`. Checking which activity was started is left to each caller. The articles row and the fuli row each assert the class name afterwards, with WebActivity and ViewPagerActivity. The meiwen row only reads `key_url` from the returned intent and never checks that it is PhotoViewActivity. FuliTabTest, MeiwenTabTest, HomeFeedTest and StartJobsTest each copy the same two lines: fetch the next started activity, then assert the component class name.

I'll add a protected static `started(Activity from, Class<? extends Activity> type)` to AppTestBase. It fetches the next started intent, asserts its component class name equals `type.getName()`, and returns the intent. In CollectionTest I'll change `tap` to take the expected type and delegate to `started`, so a caller can no longer skip the check. That gives the meiwen tap its missing PhotoViewActivity assertion. The other option was to keep `tap` as it is and only clean up the callers that already assert. That would leave the gap open, so putting the type into the signature is better. The helper returns the intent so callers can keep checking extras such as `key_url` and `key_fuli_article`.

One edge case: if no activity was started, `getNextStartedActivity()` returns null, and calling `getComponent()` on it fails with an NPE instead of a clear assertion message. That still fails the test, as the inline code already did. In StartJobsTest I'll only convert the WebActivity check that follows the intent straight into extras. The SplashActivity line and the `assertNull` that follows it are written differently and can stay as they are.